On the instrument management screen, two of the three entries in the add popup open the record form differently from the first one. A record started from the maintenance entry should come out as a maintenance record, with the maintenance person label and status.

Each entry in the add popup (launch_apply and the other two) starts DealInstrumentActivity for a new record. They all use keyId "-1", type 1 and request code 103, and each has its own enterType of 0, 1 or 2. Only launch_apply also puts standType 1, and the comment above the listeners states this. DealInstrumentActivity probably treats a missing standType as some other mode. So the other two entries likely lose the intended person label and resulting status. What its default actually is still needs a look.

I'll add standType 1 to the other two intents and drop the "only this first entry" sentence from the comment. I'd rather not change the receiver's default, because other launches, such as the archive popup with type 0, may rely on it.

The test should go through my_apply, check that person_txt reads "维保人员", scan, fill and submit. It should then see 11 rows with "维保" in row 4's status.